The apply-for detail screen drives its load/empty/error overlay with bare integer codes 10–14 passed to `loadLayout.setStatus`. It is hard to tell which screen state each number means, and a wrong digit compiles without complaint. The calls should use the layout's named status values, matching the other screens using the same layout, with unchanged behaviour.

Right now `initView` sets status 10 before the first request and again in the reload listener before re-running `detailRequest`. The callback sets 11 when the list has entries, 12 when the list is empty, 13 when `getResult()` is null (after toasting the message), and 14 in `onFailure`. Only comments and context tell a reader that 14 means "no network" and not another kind of error. `LoadDataLayout` has named values for these codes, and the other activities using the same layout are moving to them. I'll map 10→LOADING, 11→SUCCESS, 12→EMPTY, 13→ERROR, 14→NO_NETWORK.

The constants should carry the same values as the literals, so nothing should change at runtime. I'm not changing what `onFailure` does: it keeps showing the no-network state, even though some sibling screens show ERROR there. Mixing a behaviour change into a pure rename would hide it. The null-list branch still only toasts and leaves the layout in its loading state, and that also stays as it is. A test or quick check only needs to confirm that each path still lands in the same layout state as before. I should also confirm `LoadDataLayout` is imported in this activity.